View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to drop them in this custom view and in the related activities, adapters, view holders and dialogs, with no change in behaviour.

In `MailAddressSelectionView` the initialisation code fetches the title `TextView`, the `CheckBox`, the `LinearLayout` for the address content, and the name, phone and address text views. Every call casts the result of `findViewById` by hand. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the local variable for `titleText`, and probably the declared field type for `checkBox`, `contentLayout`, `nameText`, `phoneText` and `addressText`. The casts therefore add nothing, and I can delete them without touching anything else. I could annotate or suppress the warning instead, but that keeps the noise. Removing the cast gives the same runtime check, because the generic return is still checked when it is assigned.

One edge case applies. When the result is not assigned but passed straight into an overloaded or generic parameter, inference may not be enough, and the cast has to stay or become a type witness. That is probably why a call like `bindStatefulLayout((StatefulLayout) findViewById(...))` elsewhere keeps its cast. I am applying the same cleanup to the activities, adapters, view holders and dialogs that use the same pattern. There is no behaviour to test. A clean compile with no new lint warnings, and the screens still inflating as before, is enough to confirm it.